The home screen's click handler is hard to read and maintain because it goes through unclear, short-named fragment and dialog members. It uses them to switch to My Matches, open the series filter bottom sheet, and re-enable the filter button after a delay. I want the same behaviour expressed through the normal AndroidX fragment and dialog calls, so the flow is easier to follow and less fragile to change.

There are two paths in the click handler. For kind 0 it takes the host `HomeActivity` through `fragment.a0()` and selects `R.id.myMatchMenu` on the bottom navigation. For every other kind it builds a `SeriesFilterDialog`, puts the filter list into a bundle under "seriesFilterList", and attaches the bundle with `W`. It sets style 0 and `TransparentBottomSheetDialog` by writing `r0` and `s0` directly. It then shows the sheet with `f0(fragment.i(), dialog.O)`. After 1000 ms it posts an `m_2(fragment, 20)` runnable whose effect is unclear at the call site. As far as I can trace, that runnable re-enables the filter icon.

I am mapping each of these onto the named API: `requireActivity()`, `setArguments`, `FragmentManager.isLoggingEnabled(2)`, `setStyle(0, R.style.TransparentBottomSheetDialog)` and `show(getChildFragmentManager(), getTag())`. The delayed runnable becomes an inline lambda that calls `fragment.getBinding().filterIcon.setEnabled(true)`. I prefer `setStyle` to poking the fields because it keeps style and theme together and sets them before `show`, so order no longer depends on a comment. The bundle key must stay "seriesFilterList", since the sheet reads it under that name. The value now comes from the fragment's `seriesFilterIds` field, so I need to check that `CricketHomeFragment` exposes that field with the same contents. It is probably also worth confirming that `i()` was the child fragment manager and `O` the tag.

Other listeners that post `m_2` runnables or use `t0_2`/`c0_2` types get the same treatment in the same pass. A test should pin down a few things. Kind 0 selects My Matches. Another kind shows the sheet with the transparent bottom-sheet theme and the filter list under "seriesFilterList". The filter icon is enabled again 1000 ms later.